The Javadoc in the widget manager's Constants class says the GF codec tables and operator APN values are absent from "the first commit". That phrasing ties the code to repository history that readers cannot see. The comments should state plainly that these values are unknown and left null.

Right now, the class comment and two field comments in Constants explain why C_CODEC_GF_DECODE, C_CODEC_GF_ENCODE and the CMNET proxy, user and password strings are null. They do it by pointing at "the first commit". That is a statement about project history, not about the code. It will read oddly to anyone browsing the file later, and it may already be inaccurate. The facts that matter are that the values are unknown, that the fields are null, and that GF decoding of encrypted widgets therefore cannot work.

I am only rewording comments. The class comment will say the values are not in the sources. The field comments become just "unknown", the GF field comment keeps the note about 62 entries, and the class comment keeps the warning about GF decoding. No field values or declarations change. Filling in real tables or throwing a clear error on use would be separate work, so behaviour is unchanged and there is nothing new to test beyond it still compiling.